Links to the agency's two public web hosts (the main site and its mobile site) over https should open inside the app, not only in a browser. Such a link should land on the app's launcher and open the matching page in the in-app web screen, with the full link, fragment included. No other https host should be claimed. Today the link tests hand every link straight to the launcher, so they cannot tell whether the system would route a link to the app at all. A missing or wrong link filter goes unnoticed.

The `openLink` helper builds an ACTION_VIEW intent and pins it to `SplashActivity` with `setClassName`. That skips the package manager, so the declared intent filters are never exercised. Any link test passes as long as `SchemeLauncher` and `SchemeHandler` handle the URI once it arrives, even if no filter would deliver it. That is why the https hosts need a test that goes through resolution.

I'll keep the helper but make it behave like the system. It adds CATEGORY_BROWSABLE, as a browser-originated link carries it, and asks the package manager to `resolveActivity`. It asserts the target is `SplashActivity`, then targets that resolved name. This way every existing link test also checks the filters, not only the new one. The catch is that the custom-scheme tests now depend on their filters declaring BROWSABLE. I need to look at the manifest, since it probably needs both that and a new https filter listing both hosts. If nothing resolves, `target` is null and the test fails on a null dereference rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.

The new test logs in and lets `handleDataAfterHomeOnCreate` run first. It clears that start with `lastStarted()` so the link's own dispatch is what gets inspected. For each of the two hosts, it opens an https link with a hash-route fragment. It asserts the started screen is `CommonWebActivity` and that `targetUrl` equals the full link, so the fragment survives. It also checks the negative side: a BROWSABLE view intent for an unrelated https host resolves to null. That shows the filter does not match an unrelated host, so it is not open to all https links.